GeneralWarningsLegendLayout reads its custom XML attributes (text color, orientation, bold warning-level text) by hard-coded positions in the styleable array. Reordering or adding attributes would silently read the wrong values. Attribute reads should stay correct whatever the order of the declared attributes.

Right now the constructor pulls color, orientation and bold out of the TypedArray with literal indices 2, 1 and 0. A comment is the only thing tying those numbers to the styleable. The array's order comes from the attribute declarations, probably sorted by name. So one renamed or inserted attribute could make getInteger read the bold flag as a color, and nothing would fail at build time. The attribute names carry a_, b_, c_ prefixes, which looks like an attempt to pin that order by hand. That makes it fragile too.

I'll use the generated constants instead: R.styleable.GeneralWarningsLegendLayout_gwl_c_textColor, _gwl_b_orientation and _gwl_a_bold. Then the comment can go. The defaults (0, 0, false) and the recycle in finally stay as they are. DashedSeparatorBar, ListSeparator and HydroGraph use the same index pattern, so they get the same treatment. A test should inflate the layout with known attribute values and check that each field gets its own value.